The phone activation screen and the related registration screens pass bare numbers between their background request threads and their UI handlers. Examples are 1007 for success, 1008 for failure, -102 for a timeout and 500 for a server error. Nothing says what these numbers mean. A reader has to guess, and one screen can drift out of step with the others or with the app's shared status codes. The handlers should use the app's shared, named status codes, so the meaning is clear where a message is sent and where it is handled. User-visible behaviour must stay exactly the same.

In the activation activity, the thread that requests a captcha posts to mGetCodeHandler. It sends 1007 with the server's reply in a bundle under "data" when retCode is 0 and retString is not null, and 1008 otherwise. The handler switches on -101, -102, 500, 1000 and 1005, each of which shows a toast. It groups 1001 through 1006, except 1005, into a branch that does nothing. On 1007 it parses the data and reports success. On 1008 it shows the failure toast and cancels and finishes the countdown timer. The verify thread and the login path post 1007, 1008, -102 and 500 to mVerifyHandler. That handler also switches on its own LOGIN_FAIL constant.

The problem is that these numbers are a protocol between two sides of the same class with nothing naming it. The shared Config class in the utils package probably already defines these codes by name, such as REQUEST_SERVER_SUCESS, REQUEST_SERVER_FAIL, CONNETION_TIMEOUT, SERVER_ERROR and NETWORK_ERROR. I still need to open it and confirm that each name carries exactly the value it replaces. The email registration screen and the phone-exists screen use the same literals, so all three should move together. Otherwise they would become inconsistent.

I considered defining private constants in each activity, the way LOGIN_FAIL is already defined. That would give names, but it would copy the same values into three places. That is the drift I want to avoid. Referring to Config keeps one source of truth. The spellings CONNETION and SUCESS look odd, but they are the existing names, and renaming them would reach into every caller of Config. I leave them as they are.

Some details need care. Case labels must be compile-time constants, so each Config field has to be a static final int with a constant initializer. If any were computed at runtime, the switch would not compile. No two names in a single switch may share a value, and none may equal LOGIN_FAIL, or the compiler will reject a duplicate label. The grouped branch needs careful mapping: 1003, 1002, 1004, 1001 and 1006 become ERROR_USER_FLAG, ERROR_OTHER_FLAG, ERROR_PASSWD_FLAG, ERROR_USER_USED_FLAG and ERROR_SESSION_VOID_FLAG, in that order. I will check each against Config rather than trusting the order. 1000 becomes ERROR_DATA_FLAG and 1005 becomes ERROR_INVALID_CMD_FLAG. The "data" bundle key stays a literal, because it is not a status code.

Beyond this class, the same import and substitution go into EmailRegistActivity and PhoneExistActivity. I need to cover both the obtainMessage calls and the matching case labels in each file, because a sender and a receiver that disagree would fail silently. Afterwards I should search the project for leftover bare 1007 and 1008 in handler code. I also need to check that no other code sends these handlers a raw number that now means something different.

A test should confirm that behaviour is unchanged. Each Config code used here should equal its old literal. Sending REQUEST_SERVER_FAIL to the captcha handler should still cancel the timer and show the failure toast. Sending CONNETION_TIMEOUT or SERVER_ERROR to the verify handler should still show the activation-success toast and go to the login screen. Sending REQUEST_SERVER_SUCESS should still trigger login().